The weekly report screen's code has clutter that makes it harder to read and maintain. The per-drink ceilings used to scale the unhealthy-drink percentages are bare numbers in the calculation. A local variable holding the current week's label is misspelled and misnamed. The factory method builds its fragment in two steps for no reason. The legend is switched off through a throwaway variable that exists only to justify an import. I want this tidied so the intent is clearer and the drink limits have one shared definition, with no change to what the weekly chart shows.

In the weekly report, the unhealthy-drink percentages are scaled against ceilings computed as `noHealthy.size()` times a per-drink figure. Beer uses 330, and coffee and wine both use 100, all written as bare literals. The month screen is being moved to shared constants in the same cleanup. Keeping literals here would let the two screens drift apart if a limit changes. So I'll take the beer and wine ceilings from the project's shared constants class instead. Before relying on it, I need to confirm that `BEER_MAX` is 330 and `WINE_MAX` is 100. If they differ, the percentages shift and this stops being a pure refactor. Coffee stays at the literal 100 for now because I'm not sure a matching constant exists. That is worth a look later.

In `changeDate`, the string from `currentWeek(calendar)` is stored in `fistDay`. The name is a typo, and it's also wrong: the value is the whole week label that gets compared with the text in `tvWeekFragmentWeekTop` to decide whether the next arrow is disabled. Renaming it to `currentWeekLabel` says what the comparison does. The equality check and the enable/disable branches stay exactly as they are.

Two small simplifications follow. `newInstance` can return `new WeekFragment()` directly. The legend can be disabled with `mChart.getLegend().setEnabled(false)` instead of going through a local `Legend`. With that local gone, the `Legend` import is unused and goes too. I'm not touching the other chart setup nearby, such as `setHighlightFullBarEnabled(false)` and disabling the right axis.

I'm not adding new tests, since behaviour shouldn't change. The check that matters is that the weekly percentages stay the same for a sample week, in both ml and the other unit. The ml path divides the beer and wine maxima by 30 after they are set, so both paths should be compared. The next arrow should still become disabled exactly when the header shows the current week.